DriverAlertSuppressReason has no way to express that alerts are held back while focus mode is on. I want that reason carried as a boolean value, with readable text that names the reason and its value, so it can be logged and compared.

Today DriverAlertSuppressReason is an empty class. It has a Builder whose build() returns a bare instance, plus a companion builder(). Nothing in it can carry a specific reason, so the suppress-on-focus-mode case has nowhere to live. RiderItemDeliveryServiceSpec is gaining the same kind of variant for its package-recovery specification. I'll follow that shape here, as a nested wrapper class holding the value, so the generated-style classes stay consistent. A field on the outer class plus a Builder setter would be the other route the code suggests, but it would diverge from that sibling.

The wrapper exposes the boolean as a property and as value(). Its toString reads "DriverAlertSuppressReason(suppressOnFocusMode=…)", and a static companion helper, kept callable from Java through @JvmStatic, returns that string. The outer Builder and builder() stay untouched. A test should pin down both true and false, checking that value() returns what was passed in and that the helper's output equals toString exactly.